In the map mode settings dialog on the records screen, picking a different mode and then pressing cancel still leaves the new selection in place. Cancelling should discard the choice and keep the map mode that was active when the dialog opened, so users can back out safely.

The dialog lists three mapModes entries (standard, satellite, hybrid). Its item-selection handler probably writes the picked index straight into the mapMode field as soon as the user taps a choice. The negative button's onClick is empty, so by the time cancel is pressed mapMode already holds the new value and nothing puts the old one back. I'd rather not restructure the item handler to keep a separate pending value. Instead I'll capture mapMode in a final local, shownMode, before building the dialog, and have the cancel listener restore mapMode from it. That keeps the fix small and leaves the positive path unchanged.

One open case is dismissal by the back button or by tapping outside the dialog. The negative button's listener won't run then, so the selection may stick. I need to check whether that matters or whether a cancel listener is also needed. I also need to check whether the item handler applies the mode to the map right away. If it does, resetting the field alone won't revert what's on screen. A test should open the dialog, select another mode, press cancel, and assert that mapMode equals its value from before the dialog opened.